In the edit-reservation dialog, changing the check-in or check-out hour spinners does not update the number of days or the reservation total. On a one-day stay the hour decides whether the count is 0 or 1, so the dialog can show a wrong day count and price until some other field is touched. The count and total should refresh as soon as either hour changes.

Right now the two hour spinners, txt_check_in_hora and txt_check_out_hora, only have a PropertyChangeListener that forwards to txt_check_in_horaPropertyChange and txt_check_out_horaPropertyChange. A JSpinner's property-change events are about component properties such as its editor or model. They are not about the selected value, so picking a new hour probably never reaches the recalculation. The nearby comment claims "any property change" runs it, which hides the gap. The new-reservation dialog wires its spinners the same way, so I am fixing both dialogs together.

I am switching to a ChangeListener on each spinner, since stateChanged fires whenever the spinner's value changes. I could listen on the editor's formatted text field instead, but that depends on when edits are committed, and the spinner already reports value changes directly. I am keeping the existing handler methods and passing null. Per the comment, the handler only checks that the spinner value is non-null and then leaves the date checks to CalcularDias, so the event object is probably unused, but I will confirm that. The comments need updating to say "value change". The test should pin the case where only the hour moves on a one-day stay. Setting the check-out hour to 14:00 should turn the day count from "0" to "1" and set txt_total_reserva to "180,00".